The kiosk modifier flow has three bugs. When the shopper leaves a comments group, the next group after the comments group is skipped. A product pushed onto the stack is sometimes popped again right away, even though it was never on the stack before the push. And when the shopper returns to an earlier group, every already-selected product is recorded with the unit count of the last selected product rather than its own, so the check for already-selected defaults gets the wrong counts. All three should behave correctly so modifier selection stays consistent.

In the group-advance logic, a selected group marked isCommentGroup moves currentIndex forward by 3. The comment says this is meant to step past the comments group at the next position. That takes only 2 steps, so the current code skips one real group. I'll change it to 2 and leave the end-of-list fallback as it is: when the index runs past the end, selection still finishes on the main product or goes back to the previous product. A test should have a group, then a comments group, then a third group, and check that the third group becomes current.

In the push path, currentGroup.getSelectedModifier finds the product by productId and productSizeId. The entry is popped whenever that lookup returns the same instance. That also fires when the product has only just been pushed as the new top, which undoes the push. I'll add a condition so the pop happens only if productStack.indexOf(product) is below size() - 1, meaning the instance already sits further down the stack. A different instance with equal ids still stays on the stack. A test should cover both a first push, where the entry is kept, and a repeated push of an instance already on the stack, where it is popped.

When going back, defaultModifiersAlreadySelected gets lastSelectedProduct.selectedUnits for every selected product not yet in the map. It should take p.selectedUnits, so each product keeps its own count. Entries already in the map are still kept. areModifierDefaultUnitsAlreadySelected reads these counts, so a test should use two selected products with different units and check that each stored value matches its own product.